The call-screen preview should show the caller name label with the placeholder text "Caller Name", so users see what a real incoming call will look like. The preview test does not check this label yet, so a missing or wrong name could go unnoticed.

Right now the preview test opens a fresh `DEV_ST_Preview` once for each of the accept and decline buttons. Each time it checks several things: the video view is visible, `colorVideo` is gone, `blurLayout` is visible, and the background asset URI is correct. Nothing checks the `nameTV` label. Whether it shows the placeholder depends on something the test ignores. I still need to look at whether the text comes from the layout or is set in the preview activity. Either way, the test should state the expected result.

I'll add one assertion next to the existing visibility checks, inside the same loop, so it runs for both opened previews. I cast the view to `TextView`, which needs the import. `getText()` returns a `CharSequence` that may be styled, so I compare it to "Caller Name" through `toString()`. That makes the test check the visible text itself, not the span type.